CaspianExperimentConfiguration's lazy singleton setup still calls the old ScopeSet and injector entry points (currentScope, restoreScope, getScopedInjector, and the two-argument getProvider). The injection API is being unified across the codebase on one set of names, so these calls no longer match it and the class needs to move to the unified API with no change in behaviour.

Today getInstance saves the caller's scope with scopeSet.currentScope(), enters SingletonScope, builds the instance through create(inj.getScopedInjector()), and in the outer finally hands the saved byte back through restoreScope. Inside create, the annotated Boolean provider comes from injector.getProvider(Boolean.class, IsJapanNotificationJewelEnabled.class). The sibling singletons (CaspianGatekeeperSetProvider, CaspianQuickExperimentSpecificationHolder, FlyoutUtil, the viewport logging classes and others) are moving to getScope, exitScope(saved), getInjector and getProviderWithAnnotation. This class has to follow, or it will drift from the unified API the rest of the code is moving to.

I am only swapping in the unified names. The nesting stays as it is: the scope saved first and restored in the outer finally, SingletonScope entered and exited around create, and instance left null on failure so the next call retries. I also keep the explanatory comments. The provider call takes the annotation-specific name, so it cannot be confused with a plain provider lookup. Other classes that call the removed names probably need the same pass. A test should check two things. First, that the thread's scope byte is restored after both a successful and a throwing create. Second, that the jewel provider resolves the binding annotated with IsJapanNotificationJewelEnabled.